RemoveOnDestroy implements a project-local listener type and keeps its lifecycle in a field typed as TextItem, which is unrelated to lifecycles. Glide's lifecycle machinery cannot use it. It should act as an ordinary Glide LifecycleListener tied to an androidx Lifecycle, so destroyed managers are dropped reliably.

Today RemoveOnDestroy implements LifecycleTarget and stores its LifecycleRegistry in a field typed as TextItem. That type is unclear here and has nothing to do with lifecycles. The tracker that drives these targets has the same field type, so it has to cast to LifecycleRegistry and read an opaque field `c` to learn the current state. As a result nothing typed against Glide's LifecycleListener can accept these objects. I am retyping the field as androidx Lifecycle, which LifecycleRegistry already is, and making the class implement Glide's LifecycleListener directly. The alternative is an adapter that wraps each LifecycleTarget, but that adds a wrapper whose identity would break HashSet add and remove.

The behaviour stays the same: start and stop do nothing, and destroy removes the RequestManager from the provider's map. The tracker also has to take and call LifecycleListener and read getCurrentState(). Glide's addListener and removeListener need to reach the tracker's target methods, and the connectivity monitor has to become a LifecycleListener too. Tests should pin three things. A RemoveOnDestroy added to an already DESTROYED tracker removes its manager at once. After destroy, a later request creates a fresh manager. Start and stop leave the map untouched.